The alert list fragment keeps its image loader in a field called requestState. The name says nothing about what the field holds, so anyone reading the adapter or the fragment is misled. The field should be named for what it is, with no change in behaviour.

Right now ShoppingAlertListFragment declares a package-private BitmapLoader field named requestState. The AlertCursorAdapter constructor assigns a new BitmapLoader built from the context to that field. Later, when a row's image URL (cursor column 9) is not empty, the adapter calls load on the field with the trimmed URL, the ImageView and the configured width and height. Nothing about the field relates to a request state. It is the loader for alert images, and the adapter comment already calls it "the fragment's loader". So the only problem is naming.

I'm renaming the field to imageLoader in the fragment and updating both uses in the adapter. I'm not wrapping it in an accessor, because a plain rename keeps this a no-op. Other references to requestState probably exist in the fragment or elsewhere in the package. I still need to check for them, and the compiler will flag any I miss. No test needs to change beyond confirming that alert images still load.